The normal auto-refresh banner state still takes and stores its settings as `AdRequestConfig`. The rest of the banner state code now passes the request settings as `TestDescription`, and callers construct that type directly. This state needs to accept that type so the banner states build together again.

`NormalAutoRefreshState` keeps a public final `settings` field typed `AdRequestConfig`. It hands that object straight to `NormalMopubStateController`. The controller, `DiluteAutoRefreshState` and the state factory are all moving to `TestDescription`. The factory's default branch builds this state with a `TestDescription`, so the old parameter type would no longer match. The name `TestDescription` is unclear for ad request settings, but it is the type that everything else uses. I am switching this class to it rather than keeping `AdRequestConfig` behind a converter. Two types for the same unit id, expiry, refresh interval, position, ad type and auto-refresh flag would mean copying values back and forth, including in the rebuild the dilute state already does. Anything else that reads `NormalAutoRefreshState.settings` still needs a look, because that field's type changes.

The behaviour to pin down in a test is the hand-off between states. At a position with dilute settings, the banner starts in the dilute state with MoPub's own refresh off. Once shown, it becomes a `NormalAutoRefreshState` built from a rebuilt config with `setLoaded(true)`. That flag makes the factory's `isLoaded()` check skip the dilute branch. At a position without dilute settings, the banner starts in the normal state. Its auto-refresh should be on after `show()` and off after `hide()`.